When a user picks a photo in the online service chat and the upload cannot complete because the upload service is unreachable, the photo message is not clearly shown as failed. It should end up marked as failed with no content sent, rather than staying in the sending state or going out as a message that points nowhere. Users need to see that the photo did not go through.

Picking a photo comes back through OnlineServer.onActivityResult with the chosen file's Uri. That path appends a ChatMessage to chatItems, which probably starts in the sending state "2", and then uploads the image in the background. The existing voice test expects a sent voice message to end in state "0" with content that starts with an upfilevoice marker and a local URL. For photos, the failure branch still needs a look. If the upload errors out, the message probably either stays at "2" forever or gets its content filled and sent anyway. What I want is for a failed upload to set the state to "1", leave msgContent empty, and send nothing to the chat server. I would rather fix this in the upload callback than check reachability up front, because only the upload's own result says whether the file actually arrived.

To test this, I point AppConfig.baseUrl at an unreachable local port, write a real 40×30 PNG into OnlineServer.storageDir, and call onActivityResult with result code -1 and the file's Uri. The test then waits until the last chat item leaves "2" and checks that its state is "1" and its content is "". Reading the last item assumes the photo message is appended at the end of chatItems. Because the test sets AppConfig.baseUrl, it probably has to be reset between tests so it does not leak into others.